The shared globals have misleading names. The field that holds the shorter screen side is called totalCount, the longer side is called currentPage, the display density is called fontScale, and the night-mode flag is called showAnswer. Code that sizes images and popups reads as nonsense as a result. Rename them to say what they hold, so the scaling logic is understandable and safe to maintain.

In UrlImageGetter, the image bounds come from AppGlobals.totalCount. Judging by the startup code, that field holds the smaller of dm.heightPixels and dm.widthPixels. So the image is scaled so its longer side is four fifths of the screen's shorter side, and the other side keeps the aspect ratio. A square image takes the else branch. Multiplying before dividing keeps integer precision. The math is fine; the problem is the name. "totalCount" suggests a question tally, and even the example comment says "totalCount 500". I'm renaming the globals in AppGlobals to screenWidth, screenHeight, density and nightMode, rather than adding new fields beside them. Keeping the old names as aliases would leave two sources of truth.

Here, only the reads and the comment change, and the arithmetic stays identical. Every other reader has to move too: HtmlImageLoader, ScaledPlaceholderDrawable, the popup width, the startup assignments, and probably further call sites that still need a look. Tests such as StartupTest and PagerTest should assert the new names, with 720/1280 and density 2, so the rename can't silently lose an assignment.